When I set the voltage and current variable ratio coefficients on an electric parameter meter from the handset, some values reach the device one unit too low. For example, entering 1.15 sends 114 instead of 115, and 0.29 has the same problem. The device should receive exactly the hundredths the user typed, for every coefficient from A to C, both voltage and current. Otherwise the meter scales its readings wrongly.

Today each of the six coefficients is multiplied by 100 and cast with (int), which truncates toward zero. A double like 1.15 is not exact. 1.15*100 comes out as 114.99999999999999, so the cast drops it to 114. The existing comment even says a product just under a whole number drops to the lower integer. That was documented behaviour, but it is plainly not what a user entering two decimals means. The value is then split into two bytes, high byte first, so the wrong unit goes straight out on the wire.

The smallest correct fix is to round instead of truncate. I'll use Math.round on the scaled double and cast its long result to int. I'm not switching to BigDecimal or parsing the text digits, because the coefficients already arrive here as doubles and rounding to the nearest hundredth undoes the representation error fully for inputs of at most two decimals. The byte packing and its loss of upper bits above 65535 stay as they are. I'll rewrite the comment so it describes rounding, with 1.15 as the example. A test should send 1.15 and 0.29 and check for 115 and 29. It should also keep ordinary values like 2, 10.5 and 99.99 to show that exact cases still encode as before.